Replies from the server sometimes arrive without a "result" field, or with one that is not a number. In the registration, reset-password, message-sent and message-read handlers such a reply currently throws an unchecked exception out of the receiver instead of being ignored, which can crash the app. I want a malformed or incomplete reply to be quietly dropped after its stack trace is logged, the same way bad JSON is already handled. The comments about how a signed-in user's session is restored also need to reflect that it now uses the saved token, not stored credentials.

In onReceive, the REGISTRATION_RID case reads "result" with optString(..., null) and then calls regResul.equals("OK"). When the key is missing, regResul is null, so this throws NullPointerException. RESET_PASSWORD_RID, messageSendSuccess and messageReadSuccess all pass the same possibly-null string to Integer.valueOf. A null or non-numeric value throws NumberFormatException. The try in onReceive only catches IOException and JSONException, so both unchecked exceptions escape the receiver.

For registration, the smallest fix is to put the literal first, "OK".equals(regResul). A null then simply fails the check, and registrationSuccess is not called. For the integer cases I could guard every Integer.valueOf with a null check and a try of its own. But onReceive already has a single place that drops a bad reply after printing its stack trace. Adding NumberFormatException to that multi-catch gives all of these cases the same behavior with one edit. messageSendSuccess and messageReadSuccess are declared to throw only JSONException. Because NumberFormatException is unchecked, their signatures can stay as they are. I still need to confirm that both are called from inside that try in onReceive, because the new catch only protects them if they are. I also keep the `result == 0` checks as they are, so a non-zero numeric result still shows no message.

The comments need updating too. The ones that say "result" must be an integer string should instead say what happens when it isn't. The auto-login comment before initAutoLoginCall still says the stored credentials are resent with rid 31. CallCreator now restores the session with the user id and auth token, for both rid 14 and rid 31, so the comment should say that. The chain after that is unchanged: rid 31 leads to updateToken, then rid 33, then updateLoginSuccess.

Tests should feed onReceive a registration reply with no "result" and check that nothing throws and registrationSuccess is not called. A reply with "OK" should still call it. For reset password and message send, they should cover a missing result, a non-numeric result such as "abc", a result of 0 that triggers the confirmation, and a non-zero result that does not. A message-read reply with a non-numeric result should also be dropped without throwing.